Label fading is keyed on the internal render-side label type, while the label cache painter, the provider labeling algorithm and the object style painter are moving to the public label identifier from the painter label package. As a result, fade state cannot be looked up with the same identity those components pass around, and each caller would need to convert between two label representations. The fade manager should start, track, report opacity for, and list active fades using that public identifier. Its existing behaviour, including how it acts while disabled, should stay the same.

The fade manager keeps a ConcurrentHashMap from the render Label type to FadeEntry. startFade records nothing while disabled but keeps entries already stored. isTracked reports false while disabled even if an entry exists. getOpacity reads the entry for a key. getActiveKeys returns an empty list when nothing is stored. Otherwise it copies the key set into a HashSet and then walks the entries, removing some of them during iteration, so a key removed in that pass still appears in the returned set for that call. None of this logic depends on what the key type is. The only need is that its identity matches what the rest of the labeling code uses, and that code is switching to TLspLabelID.

So I'll change the key type everywhere in this class: the map declaration, the parameters of startFade, isTracked and getOpacity, and the element type of getActiveKeys, including the empty-list type witness and the HashSet copy. An adapter that maps TLspLabelID back to the old Label would keep two identities alive and make lookups depend on a conversion, so I won't add one. The same switch applies to LabelCachePainter, ProviderLabelingAlgorithm and ObjectStylePainter. In ProviderLabelingAlgorithm, the labeling package's own Label type in placeLabels' return value is a different class and stays as it is. Any remaining callers of the fade manager probably still need a look.

Because the keys go into a ConcurrentHashMap and a HashSet, correctness now rests on TLspLabelID's equals and hashCode. Two separately built IDs for the same domain object and label must hit the same fade entry, and I should confirm that. A test should check that startFade followed by isTracked and getOpacity, using an equal but distinct ID instance, finds the entry. It should also check that isTracked returns false while the manager is disabled, and that getActiveKeys still includes keys whose entries it removes during that call.